The provider for the notification center's loyalty API refers to the OkHttp interceptor through a short, unclear type name (u), and its imports use the same kind of opaque names. Readers can't tell what the provider returns. It should read in terms of the real OkHttp and Kotlin types, matching the other components' network code.

Right now LoyaltyApiProvider imports m.u and j.d0.d.l_2, and provideInterceptor is declared to return u. It returns a new AuthInterceptor built from this.config. From context, u is the OkHttp interceptor type, but that name gives a reader nothing. The cleanup is to import okhttp3.Interceptor and kotlin.jvm.internal.Intrinsics and declare the return type as Interceptor. The behaviour stays the same: the method still returns new AuthInterceptor(this.config).

The other AuthInterceptor classes and NetworkModule are getting the same renaming, so I'm keeping the style consistent here. The renamed return type has to match ApiModule.ApiProvider's provideInterceptor declaration, so that interface probably needs the same update. I also need to check that the notification center's AuthInterceptor actually implements okhttp3.Interceptor, or the override won't compile. The check that matters is that the build compiles and the provider still hands out an AuthInterceptor built from the config.